When an audio item has no title and no URL, the now-playing text still comes out as the "listening to" phrase with nothing after it. That broken string gets shown or shared. Instead the text should be empty in that case, so callers fall back to the default title.

Today buildNowPlayingText in Audio586761 builds a message from the item's title, album, year, artist and web URL. With no title, it uses only the URL. It always returns getString(R.string.listening_to, message), even when message is still "". So an item with nothing usable yields the bare "listening to" phrase rather than an empty string. Callers that check for an empty result to choose the default title never take that branch. The Javadoc even promises that the result is always wrapped.

The fix is to wrap only when message has content and to return "" otherwise. I also update the comment to say that callers then fall back to the default title. I could instead patch each caller to detect the bare phrase, but that means matching a localized string. Returning "" keeps the existing emptiness check meaningful. The sibling activities Audio586756, Audio586758 and Audio586759 have the same wrap and get the same treatment. A test should check three things: an item with no title and no URL gives "", a URL-only item gives the wrapped URL, and a titled item keeps its full formatting.